In the binding order list, an order that has no farmer can show the avatar and name of a different farmer when its row is scrolled back into view. Rows for orders without a farmer should show the default avatar and an empty name, so orders are never mislabeled.

In BindingOrderAdapter's bind code, the head image is loaded with Glide into holder.ivHead, and tvName is set, only when mappingOrder.getFarmer() is non-null. When there is no farmer, nothing touches those views. Because RecyclerView reuses view holders, a recycled row keeps the avatar and name left by whichever order it showed before. There may also be a Glide request still pending on that ImageView, which could land after binding and overwrite the row.

The fix is an else branch that resets both views. First I call Glide.clear(holder.ivHead) so no in-flight load can write into the view later. Then I set the default drawable, sculpture_default_small_r, and clear the text. I could try skipping the clear and only setting the image resource, but a late Glide callback would still replace it, so the clear has to come first. The comment above the branch also needs updating to describe the new behaviour. A test should bind a holder to an order with a farmer, rebind it to one without, and check that it shows the default image and an empty name.